The ad helper talks to the AdMob interstitial through opaque single-letter types and methods. It reaches into an internal loader field and asks it whether the ad is ready, catching RemoteException itself. This is fragile and hard to read. The AdMob interstitial code should go through the Google Mobile Ads public API, with no change in behaviour: show the ad when it is loaded, otherwise fall through as today.

Right now AdHelper holds the interstitial as type `j`. To decide whether to show it, it pulls the internal `ql2` loader out of field `a` and calls `isReady()` on that loader's `e` member. It guards this with a null check and a catch that logs "#007 Could not call remote method." through PasswordStore, and then calls `e()` to show. All of this depends on internal structure whose meaning is unclear. The public `com.google.android.gms.ads.InterstitialAd` already offers `isLoaded()` and `show()`. Those calls do the same readiness check and handle the remote failure internally, so I type the field as that class and drop the manual loader access, the RemoteException import and the `j`/`ql2` imports. The `wn1` import still appears used elsewhere and stays. The surrounding try block and the early return after showing are unchanged.

AdMobListener has to follow. It extends `AdListener`, uses `onAdClosed` to reload with `AdRequest.Builder().build()` and `loadAd`, and `onAdFailedToLoad(LoadAdError)` still shows the pending message. Wherever `admobInterstitial` is constructed probably needs a look too. A test should check two cases: that `show()` runs and returns only when the ad is loaded, and that a null or unloaded interstitial falls through as before.